The settings screen tests press dialog buttons using bare numbers: -1 to confirm the text-entry and text-size dialogs, and -2 to cancel the theme and side-panel pickers. A reader has to remember the Android button codes to know which button a test presses. The tests should say plainly whether they press OK or Cancel, so they are easier to read and review. The behaviour under test stays exactly the same.

In SettingsScreensTest, typeOk sets the EditText text and then calls press(-1). The text-size case sets the SeekBar progress to 5 and also calls press(-1). The cancel checks call press(-2) on the Theme and Side panels pickers. In the Android dialog API, -1 is the positive button and -2 the negative button, so the tests already work. The raw values just hide that. The same readability cleanup is going on in the other test files: single-letter import aliases, magic gravity and edge numbers, and short local names are being replaced with descriptive ones.

I will import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE at those call sites. The framework constants are better than local vals because they are the values the dialog code itself uses. The meaning cannot change, since the constants are exactly -1 and -2, and press should probably still receive an Int. The .cancel() calls for dismissing without a button stay as they are. No new assertions are needed. The existing checks are the success criteria: "200%" and textZoom 200, and the restored theme and side-layout choice must still pass unchanged.